The store statistics screen's wait dialog closes before all of its data has loaded. On a second refresh it closes almost immediately. It should stay up until every pending section finishes loading on every refresh, and still close when every section is skipped.

Today `refreshCount` starts at 7, one per pending load. `refreshData` also calls `checkRefreshComplete` itself after kicking off the authority checks, and that call consumes a count too. When all seven loads run, refreshData's own decrement eats one slot, so the dialog closes while one load is still outstanding. The counter is also only set where it is declared and never reset. A later `refreshData` starts from whatever the previous run left, probably 0 or below, so the dialog closes on the first completion or immediately.

I'll start the count at 8, which is the seven loads plus refreshData's own call, and reset it to 8 at the start of each refresh, before `showWaitDialog`. Reserving refreshData's slot also keeps the dialog open if a load completes synchronously before the remaining checks are issued. If every section is skipped, the count is 1 when refreshData's final call runs, drops to 0, and the dialog still closes. I'll update the comment to match.

A test should check three things: the dialog stays open until the last of the seven loads finishes, a second refresh behaves the same way, and the all-skipped case closes the dialog.